ChatOption's JSON field mappings rely on an annotation from an unclear `ne.b_2` import rather than Gson's standard SerializedName. Model classes should use the ordinary Gson annotation so the JSON key names (deep_link, icon_class, is_show, etc.) map readably and reliably.

Right now ChatOption imports `ne.b_2` and puts `@b_2("deep_link")`, `@b_2("is_show")` and similar on each field. That name is unclear. Whether Gson treats it as the real field-naming annotation depends on what `ne.b_2` actually is. If it isn't SerializedName, the snake_case keys won't map onto the camelCase fields, and the fields stay null. That matters for `isShow` in particular: its javadoc notes that comparing getIsShow() with an int unboxes it and throws NullPointerException when it is null.

In this Java class I'll import `com.google.gson.annotations.SerializedName` directly and write it out on each field. I'm not aliasing, because Java has no import aliases. The Kotlin DTOs can keep their `@b_2` usages by importing SerializedName `as b_2`, which keeps their edits small. Any other files that still import `ne.b_2` need a look. A test should deserialize a sample payload and confirm that each key, including is_show, fills its field.